The privacy consent page does not build against the rest of the app. It still calls utility, navigation and page-lifecycle methods by names the project no longer uses: screen width, pixel sizing, pressed-state drawables, opening the agreement and policy links, and the back-key hook. It needs to use the same helpers and entry points as the other pages being updated alongside it. The dialog should keep its current look and behaviour: the same size, spacing and rounded card, working links to the user agreement and privacy policy, and back dismissal that still notifies the cancel listener.

ProvacyPage builds a dimmed overlay with a white rounded card whose width is 80% of the screen. The card holds a title, a fixed-height scrolling text area and a button bar. The bar stays GONE until a confirm or cancel title is set. Two clickable spans open the user agreement and the privacy policy, and the back hook notifies the cancel listener before reporting the key as handled. All of that logic is fine. The problem is the names it reaches for: Utils.screenWidth, Utils.dp, Utils.createStateDrawable, PageManager.getInstance().openUrl with ApiUrls fields, and an overridden onBackPressed. PermissionPage, ShareAppPage and NotesSelPage are being moved onto a different set of calls at the same time, so this page has to follow.

The fix is a straight mapping to the names those pages now use. Sizes go through Utils.getRealPixel2 and the screen width comes from Utils.getScreenW. The pressed and normal selector comes from Utils.newSelector with the same context and two ColorDrawables. Links go through Main.getInstance().openUrl using Constant.URL_USER_AGREEMENT and Constant.URL_PRIVACY_POLICY. The back override becomes onBack. I could add thin wrappers in Utils under the old names so this file stays untouched. But then two vocabularies would live side by side, while the sibling pages show the project settling on one, so I will rename the calls here instead.

The riskiest part is the back hook. The method carries @Override, so if BasePage's hook is onBack, the old name is a compile error rather than a silent bug. Still, I need to confirm onBack returns boolean, as the current method does. If the signature differs, the handled/not-handled result would change meaning. The body stays the same: notify cancelListener when it is non-null, then return as before.

Sizing needs care too. Comments in this file talk about dp, for example the fixed 400 dp height. I should check whether getRealPixel2 scales by density or against a reference design width. If it is the latter, the 12 corner radius, the 100 bar height, the 15 margins and the 400 scroll height will render at different physical sizes than a dp conversion would. The numbers stay identical, so the intent carries over. The comments may need rewording if the unit is not really dp. The 0.80 width factor and the int cast are unaffected, because getScreenW presumably still returns pixels.

For the links, I need to check that Constant holds the same two addresses ApiUrls did, and that Main.getInstance() is available whenever this page is shown. The page is created early at consent time, so a null instance there would crash on the first tap. The spans' updateDrawState overrides stay as they are. Imports in this file need updating to match, and other callers of the removed names may still need a look.

A test should pin down four things. First, the page compiles and inflates. Second, the card width equals (int)(getScreenW() * 0.80). Third, the button bar stays GONE until a non-empty confirm or cancel title is set. Fourth, a back press calls the cancel listener exactly once and is reported as handled. Tapping each span should open the matching agreement or policy URL.